The trading URL handler carries parameter values over from one URL to the next. A link with no query string reuses whatever the previous link set. Each URL should be handled on its own terms. Also, the trade prefix should be stripped only from the start of the path, not wherever it appears later.

Today `parseParams` only parses when the lowercased path starts with "?". If it doesn't, the fields are left as they are. The comment admits they "keep whatever they held before". Because the action object holds these fields between calls, a second URL without a query, or without some parameter, silently inherits values from an earlier one. The fix is to call `resetState()` before `parseParams` in the handling method. Every URL then starts from a clean baseline, and I don't have to add else-branches inside `parseParams`. I still need to check that `resetState()` clears every field `parseParams` can assign, and that the defaults it restores match what the fields start with. The comment in `parseParams` should change to say the fields stay as the caller reset them.

Separately, the prefix check confirms that `tradePath` starts with `TRADE`. It then uses `replace`, which removes every occurrence, so a parameter value that contains the same text gets corrupted. Using `substring(TRADE.length())` removes only the leading prefix the check just confirmed.

Tests should cover three things. A URL with parameters followed by one without them must give the defaults. Two URLs with different parameters must not mix. A path whose parameters contain the trade prefix text must keep those values intact.